The POI detail screen no longer compiles against the current shared helpers. It still calls helper names that the utility and preferences classes no longer provide: the emptiness check, the error-reporting call, and the way the preferences singleton is obtained. Other screens (trip travel list, photo pager, itinerary planner, row holders) are being moved to the same current names. I want this fragment updated so the project builds again and behaves as before. Email-button visibility, message saving, error logging and clearing the current trip after adding a visit should all work unchanged.

Today this fragment calls AppUtils.isEmpty in two places. One decides whether the email action view is visible for the POI. The other sits in onMessageSent and guards against starting SaveToTripTask with an empty message. The catch block in the action handler reports failures with AppUtils.reportError(e, false). After a visit is appended, both the background path and the direct path clear the active period with PreferencesHelper.forContext(getAppContext()).setCurrentPeriod(null). The sibling files now use AppUtils.isNullOrEmpty, AppUtils.logException and PreferencesHelper.getInstance, so the old names in this file probably no longer resolve and the build breaks here.

The fix is to rename the calls to the names used elsewhere, not to add aliases back into AppUtils or PreferencesHelper. Aliases would keep two spellings for one behaviour, and the rest of the project is moving to one. I keep the arguments the same: the false flag passed to the logger, the null passed to setCurrentPeriod, and the same context. The ItineraryPlanner also calls setCurrentPeriod on the getInstance result, which suggests that getInstance hands back the same preferences object forContext did. I still want to check that it is one shared instance, so the cleared period is what the trip toggle reads afterwards in refreshTripToggle.

The one change with a behaviour edge is isNullOrEmpty. Going by the name, it treats null as empty, so a POI with a null email hides the email button, and a null message does not start the save task. I should still check whether it trims whitespace; if it does, a blank email would now hide the button. A test should pin down the email view's visibility for null, empty and non-empty email. It should also confirm that onMessageSent saves nothing for an empty message, and that adding a visit clears the current period.